In the return-car screen, the dialog for setting the area radius accepts any non-empty text, so entries like letters end up as the radius and get displayed as "区域半径：…m". Non-numeric input should be refused with a message. Separately, the map's camera-change-finish callback should not break when no marker exists yet.

The radius dialog's onClick rejects only an empty string. Anything else is stored in sss and written into textView as the radius, and the comment there says so plainly. Whatever reads sss later probably expects a number, so text like "abc" either shows up as nonsense or fails further on. The smallest fix is to try Double.parseDouble on eString before accepting it. If that throws NumberFormatException, I show a toast "请输入数字！" and return without touching sss or the label. I'm using a parse attempt rather than an input type on the EditText because it catches pasted text too. Decimals are allowed, and so are forms like "1e3", and parseDouble trims surrounding whitespace. Negative values still get through, which stays as it is.

onCameraChangeFinish starts a scale animation aimed at mMarker, but mMarker can still be null when the camera settles. An early return in that case avoids a null dereference. Tests should check that letters are refused, decimals are accepted, and a camera move works with no marker.